When LanDeviceInfo is built from a discovered LAN device, its IPv6 address and IPv6 gateway come out as the device's IPv4 subnet mask. Callers that show or use these IPv6 fields get wrong data. Both should carry the device's real IPv6 address and gateway.

The constructor copies each fixed-size char field from the native device struct into a trimmed Java String. For szIPv6Address and szIPv6Gateway it reads from device.szIPv4SubnetMask, so both fields always hold the IPv4 mask. The IPv6 values the struct reports are dropped. This is a copy-paste slip. The fix is to read device.szIPv6Address and device.szIPv6Gateway, matching how the neighbouring fields are read. byIPv6MaskLen is already taken from its own field and stays as it is.

I still need to check that the native structure declares szIPv6Address and szIPv6Gateway under those names. The trimming of null padding stays the same, so a device with no IPv6 gives empty strings, as with the other fields. A test should fill a device struct with different IPv4 mask, IPv6 address and IPv6 gateway values. It should then assert that each LanDeviceInfo field matches its own source, especially that the IPv6 fields no longer equal the mask.